AnnotationParameters still relies on the opaque helper class f.w.c.j_2 for its null checks on senderId and annotationId and for field comparison in equals. The color field is still typed as AnnotationColor. Meanwhile the neighbouring annotation code (the presenter, the touch controller, the event mapper) is moving to readable RxJava 3 and Kotlin stdlib types. This value object should use the same standard Kotlin intrinsics and the color type the rest of the module now uses. It has to keep working with its callers, and its construction and equality behaviour must stay the same.

Right now AnnotationParameters guards senderId and annotationId by calling f.w.c.j_2.e before any field is assigned. It compares every non-primitive field in equals with f.w.c.j_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. What j_2 actually is stays unclear from its name. That makes the class hard to read next to files that now import io.reactivex.rxjava3 and kotlin types directly. The color field, both constructors and the field declaration all use AnnotationColor. The rest of the annotation work appears to be settling on Color2, so this class is probably a point of mismatch for callers that build parameters.

The fix is to swap those helpers for their standard counterparts. Intrinsics.checkNotNullParameter goes where the non-null check sits, and Intrinsics.areEqual goes into each comparison in equals, with kotlin.jvm.internal.Intrinsics imported. I prefer this to Objects.equals and Objects.requireNonNull because the Kotlin callers and the other Java files in the module already lean on kotlin types such as Pair and NoWhenBranchMatchedException. Intrinsics also gives the same parameter-named failure style Kotlin code produces. The order stays the same: both checks run before any assignment, as the existing comment promises. A null senderId or annotationId therefore still fails before a partial object exists. The primitive fields isLocal and delete keep their plain == comparison.

Changing color to Color2 has to happen in three places: the field, the primary constructor and the mask-taking constructor that forwards to it. The mask constructor only replaces arguments with defaults when bits are set, and its mapping should not move. I still need to look at the default it substitutes for color, if it has one, so it produces a Color2 and not an AnnotationColor. hashCode should also be checked: if it calls into color or the old helper, it needs the same treatment so equal objects still hash alike.

Outside this class, every place that constructs AnnotationParameters with a color, or reads .color, needs to agree on Color2. That probably includes the event mapper's decoding path and the touch controller's Gesture.Down branch, which builds parameters. Anything that encodes color back into a message string also needs a look. Whether Color2 has value equality matters too. If it does not, equals on two parameters with logically equal colors would start returning false.

A test should pin down four things. Constructing with a null senderId or annotationId throws, and names the parameter. Two instances built from equal arguments are equal and share a hash code. Instances differing in one field, color included, are not equal. The mask constructor still swaps in defaults for the flagged positions, such as isLocal becoming false when bit 2 is set.